The layer-creation dialog in CreateLayerAction uses names that break the project's Java naming conventions. Its local buttons are called button_Confirm and button_Cancel. Its confirm handler is buttonOK_Confirm. The dependency list is layerDependencys, which is misspelled. The neighbouring action classes are being cleaned up in the same way, so this class should be tidied to match them: camelCase names with no underscores, correct English spelling, and a handler name consistent with the other dialogs. Dialog behaviour must not change: labels, layout, enabling rules, validation and layer creation all stay as they are.

Today the dialog builds a confirm button and a cancel button as local variables named button_Confirm and button_Cancel. The confirm button's selection listener is a method reference to buttonOK_Confirm. The cancel button is anchored to the confirm button's bottom edge through a FormAttachment. Later, depending on the current layer, the confirm button is disabled when the layer is the virtual "ent" layer, when the environment does not allow creating layers, or when the current layer is source code. Inside the handler, all lower layers are collected into a List<LayerDependency> named layerDependencys, which is then passed to LayerDefiner.defineLayer.

There is no functional bug here. The issue is naming. The underscores violate standard Java camelCase and will probably trip static-analysis rules. "Dependencys" is simply a misspelling. The neighbouring actions are converging on buttonConfirm, buttonCancel and a handler called buttonOK. CreateSolutionAction already wires its confirm button to this::buttonOK, and PackSolutionPluginAction has a buttonOK field. Keeping this class out of step would leave the dialogs inconsistent.

I could make a smaller fix, such as dropping only the underscores and keeping buttonOKConfirm. But aligning fully on buttonOK makes the dialogs read the same. Because buttonOK_Confirm is private and only referenced via the method reference in this file, renaming it to buttonOK cannot affect any caller elsewhere. I'll check that the class has no field or other member already named buttonOK that could clash. Since the buttons are locals, there is no field-shadowing concern for buttonConfirm or buttonCancel either.

Every use of each identifier has to move together. For the confirm button that means the construction, setText, setLayoutData, the listener registration, the FormAttachment that anchors the cancel button, and the three setEnabled(false) calls in the layer-checking branches. For the cancel button it means its construction, layout and the listener that closes the shell. For layerDependencies it means the declaration, the add inside the while loop that walks getLowerLayer, and the argument to defineLayer. Missing any one of these would fail to compile, so the compiler acts as a backstop. I will still search the file for leftover underscores. I'm leaving LayerDefination and getLayerDefination-style names alone. They are equally misspelled, but they are types and methods owned by other code, and renaming them would ripple well beyond this task.

There are a few edge cases to respect. The user-facing strings "确定", "取消" and the notifyMessage texts must stay byte-for-byte identical. The zoom values and attachments must not change. The order of the enabling checks also stays put, so the dialog appears and behaves exactly as before. Lambdas such as event -> shell.close() are untouched apart from the variable they hang off.

Testing-wise, this is a pure rename, so the key checks are that the module compiles and that behaviour is unchanged. A UI-level test, if one exists, should still pin down a few things. The confirm button is disabled when the current layer is "ent" or is source code. Blank namespace input produces the "层空间不允许为空" message. A successful creation passes the full chain of lower layers as dependencies with version "1.0.0". Running the dialog by hand once to confirm that both buttons still respond would also be worthwhile.